Code that only needs to know whether the device has a large screen or folds currently asks ActivityLauncher2, a class whose name is about launching activities. These screen and fold queries should come from a utility focused on the device window, so callers stop depending on the launcher class.

In OptimizingBar, the initialization path sets isLargeScreen from ActivityLauncher2.isLargeScreen() just before calling updatePadding, which branches on that flag. The same launcher class also supplies isLargeScreen with and without a context, and isFoldDevice, to DeviceUtils, DeviceFeatureUtils, several activities and a preference. Tying screen-size checks to a launcher class is misleading. It also makes every layout decision depend on that class.

I am moving every caller to DeviceWindowUtils, which needs the same isLargeScreen overloads and isFoldDevice. For OptimizingBar that means a different import and call, while keeping the read before updatePadding so the padding branch still sees the right value. I could route it through DeviceUtils.isLargeScreen(), which now delegates to DeviceWindowUtils too, but calling DeviceWindowUtils directly matches the other callers. A test should check that, on large and normal screens, OptimizingBar's padding matches what it produced before.